The history and notes pages need a shared list of saved pages. Each entry should open its page when tapped and offer a delete action. Today that list has no compiled entry point in the help-side function object where the other screens' entry points live. Until it has one, the new page screens cannot render their items the same way the rest of the composables are called.

The object DurationKt holds the compiled-form entry points. Each one wraps its composable body in composer.restartable with a fixed key and a restart lambda. The lambda calls the same function again with AnchoredGroupPath.updateChangedFlags(changed or 1). ChangeFontAccordingToLanguage already follows this shape. The new page screen, which PageScreenRoute builds, needs a list of items with tap and delete callbacks. Its body lives as PageListContent in the core page package, so I need a matching PageList wrapper here.

I follow the existing pattern exactly instead of inventing a different call path. That keeps recomposition consistent with the other wrappers: its own group key and the same restart behaviour. The parameters stay loosely typed, a List<*> and Function1<Any?, Unit> callbacks, which matches how the sibling wrappers take Function types. The history and notes routes in other objects, UuidKt and ResultKt, go through PageRoute, which probably ends up here. A test should show that tapping an item calls onClick with that item, deleting calls onDelete, and an empty list renders without crashing.